The MessageChannel constructor takes the app's own Codec type and casts it to Flutter's MessageCodec before passing it to BasicMessageChannel. Callers are moving onto the Flutter messaging types directly. The constructor should accept a MessageCodec as-is, with no cast through the local codec type.

Right now MessageChannel, a subclass of BasicMessageChannel, declares its codec parameter as app.channel.Codec and does an unchecked (MessageCodec) cast when calling super. A caller has to pass something of the local Codec type, and the cast only fails at runtime if that object is not also a MessageCodec. Callers elsewhere now hold a BinaryMessenger and a MessageCodec from pigeonRegistrar.getCodec(), and several now build BasicMessageChannel directly, so the wrapper's parameter type no longer fits.

I'll change the parameter to MessageCodec and hand it straight to super. This moves the type check to compile time and lets me drop the app.channel.Codec import. The typeface and metadataList fields still start as null. Any caller still passing the old Codec type will stop compiling and needs a look. A test should check that a channel built with a plain MessageCodec sends through that same codec.